When an SA token request fails, the auth subject is terminated. Every later token event is dropped until clear() is called, so callers can go deaf for good after one failure. A failure should reach subscribers as an ordinary failed result, and the stream should stay usable for the requests that follow.

In the SA_TOKEN error handler of requestToken, the code logs the throwable, calls subject.onError(throwable), and then sets SA_TOKEN to State.FAIL. The existing comment already notes the consequence. onError is terminal, so the subject ignores later onNext calls until clear() swaps in a new one. Leaving the state at FAIL means a retry actually runs, but its result goes nowhere because the subject is already dead. I'll replace onError with onNext carrying AuthType.payloadEvent(type, State.payloadEvent(State.FAIL, ...)). The payload holds an AuthException built with FailType.UNKNOWN, and the comment changes to match.

Making clear() run automatically on error would also reopen the stream. But it would swap the subject out from under existing subscribers, and they would miss the failure. One catch with my approach is that the original throwable no longer travels with the event, so only the log keeps it. The sibling AuthManager has the same pattern for SA_TOKEN and LITHIUM_SESSION_KEY and needs the same edit. Subscribers that relied on onError probably need checking, because they must now read FAIL from the payload. A test should fail a token request and then succeed on the next one, and check that the subscriber gets the FAIL event followed by the success event on the same subject.